The right-icon API in the text field components uses parameter names that do not match each other or common Compose conventions. Callers of TextField.RightIcon should pass `painter` and `onClick`. The internal button and its colour holder should follow one consistent naming scheme, so that call sites read clearly.

Today TextField.RightIcon forwards its click handler and enabled flag to RightIconButton as `onClick` and `enabled`. TogglePasswordVisibilityIcon calls TextField.RightIcon with `iconPainter` and `onIconClicked`. RightIconButton's own parameters are being renamed to `onRightIconClicked` and `isEnabled`, so the forwarding call has to use those names. The public RightIcon entry point moves the other way, to `painter` and `onClick`, which match the usual Compose names. The password toggle is probably the main internal caller, and it needs the new names. RightIcon's own signature probably changes in this file as well, and that still needs a look.

RightIconButtonColors changes shape too. It now takes `pressedContentColor`, `disabledContentColor` and `contentColor`. Each TextFieldDefaults factory has to map its arguments onto those names. I plan to check that mapping carefully, since the old `containerColor` value now lands in `contentColor`. Tests should pin down that the toggle still switches between the view and view_off icons and between the show and hide descriptions. They should also check that clicks and the disabled state still reach the button.